The play module's collection-point settings screen, like several other screens across the app, talks to the shared title bar and the async reply callback through a grab-bag of method names. This screen uses setupTitle and setRightButtonState on the title bar and overrides handleMessage on MessageCallback; other screens use setTitleConfig, setButtons, setButtonEnabled, onMessage and so on. The calls should follow the shared components' single agreed API (initView, setTitleEnabled, handleBusiness) so the modules build against one interface and each callback is actually invoked. Screen behaviour should stay as it is.

Right now this fragment sets up its title through titleBar.setupTitle with the back icon, the delete selector and the collection title string. When the list becomes empty it disables title button 2 through setRightButtonState(false, 2). Its three MessageCallback instances, for single delete, batch delete and rename of a favourite point, override handleMessage. Other screens call the same two components under different names: setTitleConfig, setTitleRes, setTitleResources and setButtons for the set-up, setButtonEnabled for the enable toggle, and onMessage or handleMessage for the reply. The shared CommonTitle and MessageCallback are probably meant to offer one name per operation, and this fragment does not use it.

The fix is a rename at each call site: initView for title set-up, setTitleEnabled for the button toggle, and handleBusiness as the callback override. I am not adding adapter methods to CommonTitle or MessageCallback that map the old names onto the new ones, because that would keep the drift alive. The override matters most. If MessageCallback dispatches to handleBusiness and a subclass still overrides handleMessage, the code may still compile, but the reply would never reach this code. The progress dialog would then stay up and the list would not refresh. The guards stay exactly as they are: single delete and rename check isFragmentActive(), and batch delete also drops the reply when getActivity() is null or the fragment is not added or not visible.

The same renames run through other fragments and views, such as account cancellation, record playback, linkage video, corridor call preview, device logs, downloads and the alarm report layout. I still need to check that no caller elsewhere uses an old name. A test should confirm that a delete or rename reply sent through MessageCallback reaches handleBusiness and updates the list. It should also confirm that the empty state leaves title button 2 disabled.